The location permission request code 107 appears as a bare number in the restaurant list activity's permission callback and in the content that fires the request. The two sites have to agree, and nothing ties them together. The code should name this value so the pair cannot drift apart and is readable.

Today onRequestPermissionsResult in RestaurantListActivity handles two cases. If the request code is 667 and content exists, it forwards the whole result to the content. Otherwise it checks for 107 or 667 and reduces the first grant result to a boolean for content.locationPermissionResult, and it skips that call when the array is empty or content is null. RestaurantListContent separately calls activity.requestPermissions(107), with a comment explaining what the number means. If either side is edited alone, the grant silently never reaches the content. I'll refer to a shared constant, CALLBACK_LOCATION_PERMISSION on TakeawayActivity, at both sites. The map request code 108 is also a bare number elsewhere and gets the same treatment with CALLBACK_MAP_ACTIVITY, so both follow one pattern.

I'm leaving 667 as a literal for now, because what it means is less clear and it needs a separate look. The constant has to hold 107 so the behaviour stays the same. The branching, the empty-array guard and the first-result reading all stay as they are. The comment gets reworded so it no longer quotes the number. A test should request the location permission through the content and check that a granted result produces locationPermissionResult(true), a denied one produces false, and an empty result array produces no call.